The byte-encoding path in Logger2 (encodeToBytes) carries its own hand-written copy of the ByteBuffer-to-byte-array logic, plus a dependency on a local util.ByteBufferUtil. The same conversion already exists in the Glide library the project uses. The duplicate should go, and the encoder should rely on the library's conversion. The resulting bytes must stay the same, so that there is one maintained implementation instead of two.

Today encodeToBytes takes the decoder's data as asReadOnlyBuffer() and then walks through the conversion inline. It builds a SafeArray only when the buffer is not read-only and has an array. It returns the backing array directly when that array starts at offset 0 and its size equals the limit. Otherwise it copies bytes 0 until limit through a fresh read-only view, resetting position to 0 first. Because the buffer is already read-only when it reaches this code, the fast branch probably never fires here, and every call ends up copying. That is still correct, just redundant code. It also ties the file to the local util.ByteBufferUtil and its SafeArray type.

I plan to import com.bumptech.glide.util's ByteBufferUtil and call toBytes on the buffer. I expect it to implement the same two-branch rule, but I should confirm that before trusting it. I keep a short comment on the semantics so the reader doesn't have to look it up. I prefer this to keeping a trimmed inline copy, because other files are moving the same way, swapping local duplicates for library types. Once the other callers are migrated, I need to check whether the local util.ByteBufferUtil still has any users. A test should pin down that the returned array holds exactly bytes 0 until limit even when the buffer's position is non-zero, and that it matches the old output for both a direct buffer and a heap buffer with a non-zero array offset.